Two base activity classes, UIBaseActivity and UIBaseFragActivity, carry comments that only restate what the neighbouring code does. The orientation-mapping and '|'-splitting notes should go, so the classes read cleanly and stay alike, with no change in behaviour.

In UIBaseActivity, the orientation block reads the stored value from dbManager.getLandScape(). It sets isLandscape to 1 for a stored 1 and to 0 for a stored 2. Any other value falls back to getDefaultDisplay().getOrientation(). The comment above this block says exactly that and nothing more, and UIBaseFragActivity has the same comment over the same code. Further down, in the '|'-splitting method, a comment notes that a single '|' makes the second substring throw, which leaves str2 empty. That comment describes a side effect of the try block rather than stating any intent, and keeping it there reads as if the behaviour were a design choice.

I'm taking out only the comments, from both activities, so the two base classes stay in step. I'm leaving the code itself alone. The mapping, the fallback, the early return when start < 0, and the try/catch around the substrings all stay as they are. Since only comments change, there's no new behaviour for a test to pin down. At most, the existing builds and tests should still pass.